Collection helpers across the codebase go through a local CollectionsUtils wrapper instead of the Kotlin standard library's collection functions. Calls like first, last, toList, joinToString and getOrNull should use the standard library directly. That way behaviour matches the library and the wrapper layer can go.

In this dispatch lambda, the initial-index lookup uses the matched ShortPosition's index when there is a match. When there is no match, it calls CollectionsUtils.first(items) and reads that item's index. The comment says an empty list gives -1, but the returned -1 is in the other branch of the enclosing condition. The first(items) path itself probably throws on an empty list, just as the standard first does, so swapping it keeps the same semantics. I'm moving every call site to kotlin.collections.CollectionsKt, importing it per file, and not keeping a thin wrapper, since the wrapper only adds a layer.

Elsewhere the signatures differ and need care. joinToString loses the packed default-mask argument, so limit -1 and truncated "..." must be passed explicitly. getOrNull takes (list, index), not the wrapper's (index, list). Once no callers remain, the wrapper probably can be deleted, but that still needs a check across the project. A test should pin the fallback: an unmatched id with a non-empty list yields the first item's index.